Remote inspection of the game's WebView content is switched on in every build, including release builds shipped to players, because the debug switch is hard-coded to true. It should only be available when the app itself is built as debuggable. Separately, a failure during view setup can crash while logging, because an exception with no message is handed straight to the logger.

In onCreate-style setup, MainActivity calls WebView.setWebContentsDebuggingEnabled with the isDebug field, which is initialised to true. That switch is static and applies to every WebView in the process, so a release APK exposes its pages to remote debugging. I could flip isDebug to false, but then developers lose it in their own builds. Instead I keep isDebug as an extra opt-out and also require that ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That ties the behaviour to the build type the toolchain already controls, with no extra per-flavour edits. The field's doc comment should say it only takes effect in a debuggable build.

The catch block in initView passes e.getMessage() to Log.e. That can be null, and Log.e probably rejects a null message, so the error handler itself would throw. I'll wrap it with String.valueOf so that a null message is logged as the string "null". A test should check that debugging stays off when the debuggable flag is clear even though isDebug is true. It should also check that an exception without a message is logged without a further crash.